In UserInformationActivity, the permission-request and permission-result handling decides between taking a photo and picking one by comparing requestCode against the bare numbers 1 and 2. This is hard to read, and it can silently break if the request codes used elsewhere in the activity ever change. The branching should refer to the same named codes the activity already uses for those two flows.

Two places branch on requestCode: the method that either asks for storage permission or, if it is already granted, proceeds right away, and onRequestPermissionsResult once the user has answered. Both treat 1 as "take photo" and 2 as "pick photo" with no explanation. The activity already has TAKE_PHOTO and PHOTO_RESULT constants for these flows, and I'd compare against those so there is one source of truth. I still need to check that TAKE_PHOTO is 1 and PHOTO_RESULT is 2, and that callers pass these constants into the permission helper. If they do, behavior stays the same. If not, the numbers were already out of sync, and I'd fix the callers to match rather than keep the literals.

Permission denial is handled in the else branch, and I'm leaving it as it is. The same cleanup fits SolicitingAreaActivity, where addView takes -1, -1 and should use ViewGroup.LayoutParams.MATCH_PARENT instead. A test should check that each request code, both when permission is already granted and when it is granted after the prompt, leads to takePhoto or pickPhoto respectively.